The sound effect category fragment is hard to read and maintain. Its category-loading chain is written with terse, unclear operator calls and placeholder arguments, so nobody can easily tell what each step does. It also takes its lifecycle transformer from a different helper than the other network callers. Its adapter field and download entry point don't follow the conventions used elsewhere, and some of its fields can't be read directly from Java. I want this fragment rewritten in the plain, readable RxJava style the other request code now uses, with the same loading, error and download behaviour.

Today the loading method asks `MontageApi` for `getSoundEffectCategory(categoryInfo.categoryId)` and chains four calls whose names tell me nothing: `.d`, `.j`, `.b` and `.n`. Their arguments include `Functions.b` and `Functions.c`. Reading the shapes, `.d` takes a consumer, a consumer and two actions with `SuccessCheckConsumer` first and no-ops elsewhere. That is the four-slot per-event hook where only the next-item slot does anything. `.j` applies `CategoryPathMapper`, `.b` applies the lifecycle transformer from `RxTransformers`, and `.n` subscribes with a list consumer, an error consumer and two no-ops. So `Functions.b` is evidently the empty action and `Functions.c` the empty consumer.

The need is readability and consistency, not a behaviour fix. The favourites request helper and the sound effect presenter are moving to `compose`, `doOnNext`, `map` and `subscribe`, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The favourites request helper also gets the transformer from `VideoUtils.toRxTransformer`. This fragment should read the same way. Since the old hook only did work on next items, `doOnNext(SuccessCheckConsumer.INSTANCE)` expresses it exactly. There is no reason to keep the four-argument form with explicit no-ops. The four-argument `subscribe` keeps the empty completion action and empty subscription consumer in the same positions. I keep the order check, map, compose, subscribe. That way a response failing the success check still throws before mapping and lands in `ErrorStateConsumer`.

The other changes follow the same conventions. `Downloader` is used through `Downloader.DownloaderHolder.INSTANCE`, which is probably how its singleton is reached from Kotlin. `mCategoryAdapter` becomes `categoryAdapter`. The `m` prefix is the odd one out next to the newer code, though I'm leaving `mCategoryView` and friends alone for now. `musicEffectDir` and `categoryInfo` get `@JvmField`. Java helpers such as the path mapper or the download callback probably read them as plain fields rather than through getters.

The rename reaches beyond this file. Anything that touches the adapter, likely `CategoryListConsumer`, `CategoryDownloadCallback` or the error consumer, needs a look so it uses `categoryAdapter`. The same goes for any Java code calling `getMusicEffectDir()` or `getCategoryInfo()`, since `@JvmField` removes those getters. `SuccessCheckConsumer` is now referenced as `.INSTANCE`, which suggests it is an object or Java singleton that must expose that field. The returned disposable is still not kept, as before. Disposal still relies on the lifecycle transformer.

A test should pin down three things. A response that fails the success check reaches `ErrorStateConsumer` and never the list consumer. A successful response reaches `CategoryListConsumer` with paths built under `musicEffectDir`. Tapping a row sets it to `DOWNLOADING` and notifies that position before the download starts. It is also worth checking that destroying the fragment cuts the stream, so the transformer swap keeps its lifecycle binding.